The workspace activities compare bottom-sheet state to bare numbers: 200 for hidden, 201 for collapsed, 202 for expanded. That makes the handlers hard to read and easy to get wrong. Each check should instead say by name which sheet state it means, and behave exactly as it does now.

In this environment activity, two places test the sheet state against a literal 200. The first is the branch that runs when the environment sheet is already showing: it calls collapseOrHideSheet when the state is 200. The second is onBottomSheetChanged, which calls deselectEnvironment when sheet 101 reaches 200. The comment on the first branch already has to explain that 200 is the state that triggers deselection. So the number carries meaning that the code itself does not show. The same literals appear in the cameras, bus lines, route result and other workspace activities, and there 201 and 202 mean collapsed and expanded.

I'll use named constants for the states, referenced from the activities: BOTTOM_SHEET_HIDDEN, BOTTOM_SHEET_COLLAPSED and BOTTOM_SHEET_EXPANDED. They probably live on the WorkspaceActivity base class. This beats one private constant per activity because every subclass then shares a single definition. The constants must keep the values 200, 201 and 202. That matters most for the cameras check that uses >= 202, which relies on the ordering. Sheet ids like 101 stay as they are for now. A test should confirm that hiding sheet 101 still deselects and that other states do not.